Several activities' view-binding methods look up views they never use. In AppointTimeActivity these are two radio buttons and the title bar, and their imports are left behind too. This dead code clutters the classes and raises unused-variable and unused-import warnings. Each activity should bind only the views it actually works with.

In AppointTimeActivity, bindViews calls findViewById for rb_appoint_master, rb_appoint_home and titlebar and stores each result in a local variable that goes unused. Only tabGroup, from rg_appoint_tab, is kept. The RadioButton and TitleBar imports exist only for those locals. Apart from the cost of the lookups, these calls have no effect, because findViewById does not change the views. I can drop the three locals and both imports. The RadioGroup import and the tabGroup assignment stay as they are.

The same pattern shows up in the other activities, such as PayOrderNowActivity, UserSettingActivity and PaySuccActivity, so I'll clean them up together. I'll remove each import only where nothing else in that file uses the type. There's no behaviour to test. The check is that the project still compiles and that the screens inflate and behave the same, since the layouts and their IDs stay as they are.